Across the activities, view lookups still cast the result of findViewById, for example (ImageView) findViewById(...). The casts are redundant: they clutter the code and draw lint warnings. I want them gone everywhere, UpdateNickNameActivity included, with behaviour unchanged.

In UpdateNickNameActivity.init(), iv_back, tv_title, tv_confirm and ed_user_nick are each set from findViewById with an explicit cast to ImageView, TextView or EditText. Assuming the project compiles against a recent enough SDK, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Taking them out keeps the same runtime checked cast, so a wrong view type in the layout still fails with ClassCastException, just as it does now.

I am making the same change in the other activities, including EditAddressActivity, ShopActivity, SearchActivity, VideoPlayerActivity, DianshangActivity and AnnouncementActivity, so the codebase uses one consistent style. The main edge case is where inference would fail. That happens when the result is not assigned to a typed target, for example when it is passed straight into an overloaded method or chained with a call. Those places need a look, and they keep an explicit type where needed. Nothing beyond compiling cleanly needs to be tested. A smoke run of each screen would confirm the views still bind.